The home and ad fragments are moving their loading overlay from the old `LoadingLayout` view to the shared `app.widget.LoadingContainer`. The reward-video listener still clears the spinner through the old API, so it no longer compiles against the new field type. The spinner should still clear once a video loads or fails.

Right now `RewardVideoListener` calls `fragment.loadingLayout.hide()` in both `onRewardedVideoAdFailed` and `onRewardedVideoAdLoaded`. `HomeFragment.loadingLayout` is becoming a `LoadingContainer`, which is shown with `showLoadingView()` and cleared with `removeAllStatusViews()`. That is how `AdFragment`'s inline listener now clears it. I'm using the same call here instead of adding a `hide()` shim to `LoadingContainer`, so the container's API stays consistent across callers.

The order of operations stays as it is. The spinner clears first, then the toast and `AdLogger` call on failure, or the `entryAdScenario` and `isAdReady`/`show` path on load. If the ad isn't ready after loading, the spinner is still gone, which matches the current behaviour. Other users of `hide()` or `showLoading()` on these fields probably need the same swap, and that still needs a look. A test should check that both callbacks leave the container with no status views after `showLoadingView()` was called.